Every binding constructor clears its views' tags with a redundant explicit cast, setTag((Object)null). This is noise that makes the binding classes harder to read and review. The calls should read plainly as setTag(null) across all binding classes, with behavior unchanged.

In the TrafficJamForecastAreaBinding constructor, each view pulled from the bindings array gets setTag((Object)null): the HorizontalScrollView at index 0 and the five area TextViews at indices 1 to 5. The same pattern shows up in the other binding classes, such as SpaceBinding, ParkingStatusBindingImpl and TrafficJamItemBinding. The cast adds nothing, so I'll drop it and write setTag(null) everywhere.

The cast is only needed when a call with a bare null would be ambiguous. View.setTag has a one-argument form taking Object and a two-argument keyed form, so setTag(null) still resolves to the Object overload, and the keyed root.setTag(R.id.dataBinding, this) calls are unaffected. I'll keep the change purely textual: no reordering of the casts from the bindings array, no changes to dirtyFlags or invalidateAll, and the listener callback ids in this file stay as they are. A compile plus the existing binding tests should confirm that each view's tag is still null after construction and that the root still carries the binding under its keyed tag.